Some callers only know the current meet chapter as possibly absent, for example before any chapter has started. They cannot ask whether a glasses photo should be taken without first unwrapping or defaulting it. The question should accept a missing chapter and answer no. The picture-route parsing should also stay in line with the string helpers' current form.

Right now `takesGlassesPhoto` takes a non-null `MeetChapter` and returns true only for `MeetChapter.FITNESS`. Callers holding a nullable chapter have to unwrap it or add their own null branch, and that repeats the same decision in many places. Widening the parameter to `MeetChapter?` does not change the comparison. A null chapter is simply not equal to `FITNESS`, so it gives false with no special case, and every non-null input behaves as before. Adding a separate nullable overload would not be possible beside the non-null one, and it is redundant when the equality check already covers null.

In `picture`, the string helpers `fitnessClean` and `percentDecoded` are now called as extensions: `fitnessClean` on the nullable `path`, and `percentDecoded` on the id segment. Their definitions probably need the matching receiver form, and that still needs a look. The parsing is unchanged. Empty segments are dropped, only a four-part `v1/…/bytes` route qualifies, and the id falls back to the raw segment when decoding fails. Tests should pin that a null chapter gives false. They should also check that doubled slashes and an undecodable id still parse as before.